The Wi-Fi portal manager class in com.huawei.browser.network is named WifiPortalManager2. That trailing "2" is confusing, and it does not match the class's own log tag, "WifiPortalManager". Rename it to the plain name and update every caller, with no change in behaviour.

The singleton is declared as WifiPortalManager2. Its INSTANCE field and getInstance() both use that type, but its TAG string is already "WifiPortalManager". Callers reach it through getInstance() from several places. The application's onTerminate() calls unregisterObservers() in the main process. The UI initializers call registerObservers(), and BrowserUiInitializer later calls unregisterObservers() and setKernelAdBlockSwitch(). Tab calls addResource(). The privacy report, context menu, wisdom tips and WebView init code use isWifiPortal() to suppress ad-block features. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for one singleton and keep the confusion alive.

In this file, only the import and the onTerminate() call need the new name. Every other referencing file needs the same edit, along with the class declaration, INSTANCE and getInstance(). Any stray reference, for example in reflection, resources, keep rules or tests, still needs a search. The test here is that the build compiles and that portal detection and observer registration behave as before.